When verification runs a second time in the same session, it still behaves as if it were the first call. The stored app details, the trace data and possibly the game-center service connection are left over from the earlier call. Each call should be checked against its own openId, open key, appId and package name, over a fresh connection, so a later player or app gets a correct answer.

Right now the task builds an intent for com.vivo.game's AuthenticationService and calls bindService. It ignores the return value and then waits on the latch for up to 10000 ms. verify.authService is never cleared before binding, so a service object from an earlier call can survive into this one. If the new bind fails or the latch times out, the later call probably goes on with the old service. verify.bound is also never set from the real bind outcome. It only flips to false inside the catch blocks after the remote call. I'll null authService before each bind and set bound from bindService's return. That way both fields describe the current attempt, and I drop the bound = false in the catch blocks. Whether unbinding elsewhere relies on those resets still needs a look.

The same stale-state problem sits outside this file. AuthenticationCenter only updates the openId on the reused PayVerify, so PayVerify needs a way to take the new package name, key and appId too. The cached base trace has to be reset per call. Trace values should be URL-encoded. The test should rebind with a second service registered under a different key, verify again, and expect "verifyOk".